On the Easy Plan purchase confirmation screen, the retailer sees the customer number and the chosen packs, but the list is read-only. If one part of the plan is wrong, the only fix is to leave the screen and rebuild the selection. Each row should be editable in place, using the same pack choice as on the Easy Plan screen, for VAS rows too. After a change, the summary and the price should follow the new selection, and the Easy Plan screen behind should show the edited plan when the retailer returns.

Today the activity builds a SelectedDataAdapter in its setup code and fills it once from the values of bririBexProcessor.getBririBexSelectedDataList(). It then calls updateTotal. Nothing on the screen reacts to later changes in the processor. The adapter exposes no click callback, so a row cannot start an edit. The summary is a snapshot taken when the screen opens, and so is the price fetched for it.

I want rows that carry an edit action. I'll write a small summary adapter that takes a callback and passes back the clicked BririBexSelectedData. The activity holds it as a field, because the edit flow refreshes the same instance later. The alternative of closing this screen and sending the user back to edit would lose the confirmation context and the price already fetched. The processor and the pack dialog already exist, so editing here reuses the same logic.

To open the right dialog, I first map the row back to its BririBexData in bririBexProcessor.getBririBexList(). For a non-VAS entry, the row key equals the data key, and the preselected pack comes from getSelectedDataMapping(). That mapping may have no entry, so I fall back to an empty string. For VAS, the row key is the pack's own key, so I search each VAS entry's pack list for it. The preselected key then stays the row key. A non-VAS match stops the search. A VAS match is kept only while nothing has been found yet, so a later VAS entry cannot replace it, though a later non-VAS match can. If no data matches, I return without showing anything rather than opening an empty dialog. BririBexDialog gets the data, the selected key and an onPackSelected callback. The callback hands the pack to bririBexProcessor.onBririBexItemClicked(0, 0, pack). I still need to check what those two position arguments mean to the processor before relying on zeros.

For the refresh, I register setOnSelectionChanged on the processor in setup, and only when the processor is not null. The callback gets the version and the key, and ignores isDefaultClicked. It then does three things. It re-sets the summary list from the processor. It posts a BririBexEditRefreshEvent with true and the processor, so the Easy Plan screen can take the edited plan. It calls fetchPackPrice with the version, the msisdn and the new key. updateTotal is not called directly there. I need to confirm that the total really refreshes through handlePriceState when the new price arrives, because otherwise it will show the old sum.

Around this, the dialog's view setup method becomes setupViews instead of initViews. That probably matches the hook its base fragment calls, and I'll check it. The layout for the new summary row needs a title, a value and an edit link. The event class has to carry the flag and the processor, and the Easy Plan screen has to subscribe to it.

Tests should pin down the following. Editing a non-VAS row opens that part's data with the mapped key preselected. Editing a VAS row opens the VAS data that owns the pack, with the pack key preselected. A row whose key matches nothing opens no dialog. After a pack is picked, the list shows the new selection and exactly one refresh event is posted with true. A price request also goes out with the version and key the processor reported.